MySQL scripts that use the DELIMITER command, for example to define stored procedures or triggers, are not handled well. Blocks such as BEGIN … END are only expected to end their inner statements with ';'. MySQL support should let those statements also end with the script's own delimiter, and describing which trailing tokens are required and which optional should be easier.

Today a tail check is built from a list of element types plus a mask of required flags. The caller has to keep the two arrays aligned by position, which gets error-prone once a tail mixes required and optional tokens. I want a small builder instead. Its man(...) appends required tokens and opt(...) appends optional ones, in order. build() then produces the boolean array and a copied, immutable type list, so the caller cannot mutate what the TailCheck holds.

For MySQL, I need a way to mark a block whose inner statements may end with the delimiter set by a DELIMITER statement as well as ';'. I'll add a DelimiterAware subclass of SubstitutionDescriptorImpl that takes the same constructor arguments. The type itself is the signal, rather than an extra flag that every other dialect would have to pass. The parser and MySQL's descriptor registration still need a look so they actually recognise the subclass. MysqlDelimiterStatementImpl.getDelimiter supplies the current delimiter text. A parsing test should cover a procedure body under a custom DELIMITER parsing with no errors, and an empty DELIMITER line, which should give a null delimiter.